Avatar loading in the random greeting card, and in several other screens, goes through the ImageLoader4 wrapper instead of calling Glide directly. We want these screens to call Glide directly, with the same caching, placeholder and error behaviour as before, so image loading follows one consistent path.

In RandSendUserFragment the avatar view civ_img is sized to a square, and then ImageLoader4.with(getActivity()) loads user.smallheadpho. The chained calls show the request: skipMemoryCache(false), dontAnimate, DiskCacheStrategy.ALL, and head_default as the placeholder. The wrapper's with() returns something that accepts the same builder calls Glide accepts, so the wrapper probably only forwards to Glide. If so, switching to Glide.with(getActivity()) directly keeps the request chain as it is, and the only other change is swapping the import.

The same swap has to be made wherever ImageLoader4 is used. That includes the hour-rank and rank dialogs, HonorsDetailFragment, the lottery and luck-wheel adapters, and ShowHonorLightedDialog. In HonorsDetailFragment the withAppContext calls become Glide.with on the same context. Whether the wrapper mapped that to the application context still needs a look, because it affects how long the request lives. A test should check that the avatar still shows head_default while it loads. It should also check that nothing breaks if getActivity() is null after the fragment detaches.